The media-picking entry points in MakeNavigator (pick, pickFor and the public selectPicture), along with MediaPicker's forResult and setOnResultListener, take a listener type of our own, OnResultListener. What PictureSelector's forResult actually accepts is its own OnResultCallbackListener. We want these methods to take and pass on PictureSelector's listener type directly. The picker then gets the callback it expects, and callers implement one well-known interface rather than a project-specific look-alike.

Right now pick, pickFor and selectPicture in MakeNavigator are written against OnResultListener<LocalMedia>. pickFor builds an anonymous OnResultListener whose onResult forwards a non-empty result list to the Callback3 as a NavigationResult. MediaPicker does the same thing generically and casts to OnResultListener<LocalMedia> before calling model.forResult. The cause is that the signatures use a type that is not PictureSelector's callback type. I'm switching every one of them to com.luck.picture.lib.interfaces.OnResultCallbackListener and keeping the method names, generics and bodies as they are. Writing an adapter that wraps OnResultListener would leave two interfaces to maintain, so I'm not doing that.

selectPicture and MediaPicker.setOnResultListener are public. Every Java or Kotlin caller that passes an OnResultListener has to move to OnResultCallbackListener, and that includes anything implementing onCancel. Those call sites still need a look, and so does whether OnResultListener can be deleted afterwards. The unchecked cast in MediaPicker.forResult stays, now targeting the library type. The empty-result guard in pickFor keeps its current behaviour. A test should check that pickFor still calls back only for a non-empty selection, with the right request code (videoRequest vs imageRequest) and target class, and that selectPicture hands the picked media to the caller's listener.